The helper that clears old temp files is named as if it removes files after 30 days, but it actually removes anything older than 14 days. The misleading name invites wrong assumptions and mistaken "fixes". The name should match the real two-week threshold.

The temp cleanup walks tempFilesDirectory. For each subdirectory it first ages out the children, then reads the listing again and removes the subdirectory only once it is empty. Plain files go through the same age check. That check, deleteAfter30Days, subtracts 14 days from the current calendar date and deletes the file if its lastModified falls before that point. So the name claims 30 days while the code uses 14. Someone reading the call sites would be misled about retention, or might "correct" the constant to 30 and silently change behaviour.

I keep the two-week behaviour and rename the function to deleteIfOlderThanTwoWeeks instead of changing the constant. Fourteen days is what actually runs today, and the task is only to fix the name. It is private and called in two places, the child loop and the plain-file branch, so both calls change together. The MagicNumber suppression stays. A test can pin this down: a file modified 15 days ago is deleted, and one modified 13 days ago is kept.